A `User` whose account-number data was never populated, for example one built from a partial server response, is fragile. Writing it to a Parcel, or calling any counter getter such as `getPhotoNum`, `getFriendNum` or `getArticleComment`, reaches straight into the raw account-number field and can fail when that field is empty. All counter reads, including serialization, should go through the class's normal account-number access so they behave the same as the rest of the app.

Separately, `initPicUrl` should decide whether to create an avatar from the avatar value actually stored on the user. It should not base that decision on what the public avatar getter returns.

Right now the Parcel writer and the ten counter getters all dereference `mAccountNum` directly. These are `getPhotoNum`, `getGatherNum`, `getDynamicNum`, `getPostNum`, `getGameNum`, `getCollections`, `getFriendNum`, `getUserFollowFriends`, `getFollowUserFriends` and `getArticleComment`. The class also has `getAccountNum()`. That accessor probably guards against a missing value or supplies a default, though I still need to look at its body to confirm. Whenever `mAccountNum` is unset, every one of these paths bypasses that guard.

The fix is to route every read through `getAccountNum()`, not to sprinkle null checks at each call site. That keeps a single place deciding what an absent account number means, and the getters and serialization agree on it.

`initPicUrl` has the opposite shape. It tests `getAvatarPicUrl()` for null before creating a new `PicUrl` from the passed string. If that getter derives or substitutes a value when the field is empty, the null test never fires and the supplied URL is ignored. The intent of `initPicUrl` is "fill the field if it is empty," so the check belongs on `mAvatarPicUrl` itself. The method's doc comment already says the getter's result is what gets returned afterwards, and that part of the method stays as it is.

Ordering in the Parcel writer matters. `User(Parcel)` reads fields positionally, and the existing comment warns that the photo count is written twice to match two read slots. I only swap the source expression on each line. The number, order and types of the writes stay exactly the same, so the reader needs no change.

One open question: if `getAccountNum()` creates a fresh object on each call rather than caching it, the repeated calls are slightly wasteful, but they still yield consistent zeros. I'll check whether it assigns the field back.

Tests should cover three things. First, a `User` with no account-number data returns a sane value from each counter getter instead of throwing. Second, such a user round-trips through a Parcel with the counters intact. Third, `initPicUrl` installs the given URL when the avatar field is empty and leaves an existing avatar untouched.